The event handlers in DynamicsFragment, and in several login, profile and list screens, are marked with a short annotation `m(a = ThreadMode.MAIN)` whose meaning is unclear from its name. Readers cannot tell these methods are event-bus subscribers, and the event bus may not recognise them as handlers. Login, refresh, like and follow events need to reach these screens on the main thread. The handlers should carry the event library's standard, readable subscriber annotation with an explicit main-thread mode, and behave as before.

DynamicsFragment has five `onMessageEvent` overloads, for LoginInfoEvent, RefereshEvent, CommonBarRefereshEvent, DianZanEvent and GuanZhuEvent, each marked `@m(a = ThreadMode.MAIN)` with `org.greenrobot.eventbus.m` imported. The name `m` and its attribute `a` say nothing. The bodies depend on running on the main thread. They re-read the token and login id, start a refresh unless the list is scrolling, refresh only for tag "1", and update matching rows in `items`. If the bus cannot find these methods as subscribers, those updates probably never arrive, and registration might even fail for a class with no usable handler methods.

The fix is to use the library's `Subscribe` annotation with `threadMode = ThreadMode.MAIN` on every handler and to import it in place of `m`. I keep the thread mode exactly as it was, since the handlers touch views and adapters. I leave the method bodies, names and parameter types alone, so dispatch by event type stays the same. I also leave the `c` import and the `c.a().b(this)`-style registration calls untouched. Renaming those is a separate change, and mixing it in would widen the risk. I considered keeping `m` and adding a comment, but that does not help the bus or tooling recognise subscribers, and the real annotation documents itself.

The same pattern appears in many screens: CreatHeZhaoActivity, both ChangePassword activities, ChangeNickNameActivity, ZPQ_ptActivity, the login activities, HuoDongListFragment, AttentionDiyFragment, HDListFragment, GroupsFragment and others. All of them need the same edit, or some screens will keep the unclear marker. Empty handlers such as the GuanZhuEvent one in CreatHeZhaoActivity still need the annotation so the class stays a valid subscriber.

A test should register the fragment and check each case. Posting LoginInfoEvent should refresh the cached credentials. CommonBarRefereshEvent with a tag other than "1" should do nothing. Delivery should happen on the main thread.